The work menu grid has three problems with its icons and taps. When the user scrolls, a recycled tile sometimes shows another menu item's icon, because a slow download finishes after the row has been rebound. Every icon download leaves its network stream open, even when decoding fails. Tapping an item whose link is "51010324" crashes the app if that item has no template. Tiles should always show their own icon. Downloads should not leak streams. A "51010324" item without a template should open the normal page instead of crashing.

In `bindView` of the adapter, a background task downloads each menu icon. It opens `picurl.openStream()` into a local `InputStream` and decodes it, and any exception is swallowed. The stream is never closed on either path. In the post-execute step, a non-null bitmap is set on `ivMenu` right away and then cached against the roles privileges. Views are recycled, so by the time the download finishes, `ivMenu` may belong to a different `WorkMenuBean`. The late icon then overwrites the correct one. In the click handler, the "51010324" branch calls `data.getTemp().getFUrl()` without a null check, so an item with that link and no template throws.

For the mix-up, I want the smallest guard that needs no cancellation plumbing. I'll set the view's tag to `data.getPicUrl()` every time the row is bound. After the download, I'll apply the bitmap only if `menuBean.getPicUrl()` still equals `ivMenu.getTag()`. Cancelling the old AsyncTask would need a reference to it stored per holder, and that is more invasive. The tag check is enough because a rebind always overwrites the tag. The bitmap is still cached even when it isn't shown, which is fine and saves a later download. Two different items with the same pic URL would both accept the image, and that is harmless. The comparison calls `equals` on `menuBean.getPicUrl()`. A null URL would already have failed in `new URL`, so the bitmap would be null and the branch would not run.

For the leak, I'll move `is` outside the try block and close it in a finally block, ignoring any exception from close. That matches how the surrounding code already handles failures.

For the crash, I'll add `data.getTemp() != null` to the "51010324" condition. An item without a template then falls through to the generic branch, which already tries the bean's URL, then the template's URL, then a fallback page. I should check that this else branch handles a null template itself, because that is exactly the case now sent into it. Tests should cover fast scrolling with delayed downloads and confirm every tile keeps its own icon. They should also confirm that tapping a "51010324" item with no template no longer crashes.